In the logout confirmation dialog in MainActivity, the click callbacks for the logout and cancel buttons name their integer parameter `i`. That name says nothing about what it holds, which is the identity of the button pressed. Readers of the dialog code should see at a glance what the value means.

The logout dialog sets up two DialogInterface.OnClickListener instances. The positive one signs out of Firebase and, per its comment, the Facebook and Google sessions. The negative one does nothing. Both override onClick(DialogInterface, int) and call the int `i`. Neither body reads that parameter, so this is only about readability and matches the usual Android naming. Renaming it to `which` makes clear it identifies the button that was clicked.

A rename of a parameter is local to each method and can't change behaviour. The override signature keeps the same types, so it still matches the interface. The sign-out calls and the empty cancel body stay as they are. I could also rename `dialogInterface` to `dialog`, but that name is already clear, so I'm leaving it alone. Because behaviour is unchanged, no new test is needed. Compiling and a quick check that logout and cancel still work is enough.